The SMS code screen, where a user types the six-digit code after entering a phone number, works, but its code is hard to read and maintain. The login-versus-register SMS check is called with a bare `1` that says nothing about its meaning. View lookups carry casts that are no longer needed. A helper and a loop variable have confusing names. The related registration presenter reads its validation results through unchecked casts. I want this tidied so the intent is plain and future edits are less error-prone. What the user sees and does on the screen must not change.

Today `CodeCountActivity` calls `mPresenter.checkSmsState(1)` right after `refreshRegView`. A reader has to know the presenter's convention to learn that `1` means the login flow and not registration. I want to pass a named constant on `MobileRegistPresenter`, referenced as `SMS_CODE_TYPE_LOGIN`. It has to carry the value `1` so the argument stays the same. I still need to check that the constant is declared there with that value, and add it if it is missing. A local constant in the activity would also read better, but it would split the meaning from the presenter that interprets it. The registration caller probably wants a matching constant too, and those call sites still need a look.

In `setupViews`, every `findViewById` result is cast to the field's type: `RelativeLayout`, `TextView`, `Button`, `EditText`. With the generic `findViewById` the type is inferred from the assignment target, so the casts are noise. This depends on the compile SDK or base class exposing the generic signature. I should confirm that before dropping the casts, because otherwise the build breaks. The runtime behaviour is the same either way. A layout that returns the wrong view type still fails with a `ClassCastException`, so removing the casts hides nothing.

Two names are misleading. The local `mReal` in the digit-display loop uses the member-field prefix even though it is a single character of input. I'll call it `digit`. The private `hintKbTwo` hides the soft keyboard, so `hideSoftKeyboard` says exactly that. It is private, so the only callers are in this class, in the `afterTextChanged` branch that fires when the length reaches six. The loop logic, the six-slot mapping into `mTextViewList`, and the null checks on `getCurrentFocus` and its window token all stay untouched.

The same sort of cleanup belongs in `MobileRegistPresenter`. `sendSmsCode`, `sendSmsCodeForLogin` and the registration path each store the result of `checkPhoneNo`, `checkPhoneAuthCode` or `checkPassword` in a raw `Pair`. They then cast `first` to `boolean` and `second` to `String`. Typing these as `Pair<Boolean, String>` lets the compiler handle both. I need to check the declared return types on the user manager. If they are raw, the assignment compiles with an unchecked warning, so I would rather tighten them at the source. Unboxing a null `first` would throw just as the old cast did, so that edge case does not change. In `LimitPhoneVerifyContract`, the `sendLimitCode` parameter `telphone` becomes `phoneNo`, which matches `verifyLimitCode`. Parameter names are not part of the Java signature, so implementers are not forced to change, though they should probably follow.

I rejected broader moves such as view binding or reworking the presenter API. They would change far more surface than a readability pass calls for, and they would make it harder to show that behaviour is identical.

A test should pin down that behaviour. Opening the screen should call `checkSmsState` with the login value and then send a code. Typing "482" should fill slots zero to two and leave the rest showing "-". Reaching six characters should hide the keyboard and attempt login with the phone number as the account, and it should do so again after deleting a digit and retyping it. On the presenter side, an invalid phone number, code or password should still call `showError` with the manager's message and return early.